The article detail screen has moved to a new package, and the domain registry now exposes font size through its preference repositories. The stream fragments still point at the old locations, and their scroll-to-top calls go through an unclear recyclerView method. AllFragment and its siblings should compile against the current APIs. Scroll-to-top should animate smoothly to the first item, and font size should be read from the setting preferences.

AllFragment imports ArticleDetailActivity from the pacific package, but that screen now belongs under shannon. The other pacific classes it uses, DetailVideo, StayingTimeLog and TimeLogHolder, keep their pacific imports. When the system font scale is exactly 1.0f, it currently reads the font size through settingsRepository.fontSizePreference.fontSizeType with a non-null assertion. That is the older access path. I am switching it to preferenceRepositories.setting().getFontSizeType(), matching what DislikeDialogFragment now uses. Any other font scale still falls back to FontSizeType.DEFAULT. The `!!` goes away, so the accessor probably returns a non-null type, and I should confirm that.

scrollToTop calls recyclerView?.x1(0). That name says nothing about what it does. I am replacing it with the standard smoothScrollToPosition(0), the same replacement QuriosityFragment, ExtensionFragment, SkeletonFragment, LocalFragment and FollowFragment get. The early return when activity is null stays. Further files change as well, so I still need to search for any remaining x1 callers and old pacific ArticleDetailActivity imports. A test should check that scrollToTop requests a smooth scroll to position 0, and that the font size comes from the setting repository only at scale 1.0.